The dialog helper in DialogUtils2 loads the optional top image through `ImageRequests.with(activity)`, which the project should no longer depend on. When an image URL is given, it should still load with full disk caching, but through Glide directly.

Right now DialogUtils2 hides `topImage` when there is no image URL. Otherwise it makes it visible and loads `imageUrl` through `ImageRequests.with(activity)`, chained with `.load(...)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.into(topImage)`. `DiskCacheStrategy` already comes from Glide's package, so `ImageRequests` looks like a thin wrapper over Glide's request API. Its origin is unclear, and it is probably being dropped along with other files. The simplest fix is to call `Glide.with(activity)` with exactly the same chain and import `com.bumptech.glide.Glide`. Writing a new helper would only bring the indirection back.

The hidden/visible branching stays as it is. Other places that use `ImageRequests` probably need the same swap, so I'll search the project for them. A test should check that with an image URL the view becomes visible and Glide loads into it, and that without one the view stays `GONE`.